CSV values in the report serializer are quoted by a private helper that duplicates the one in the general CSV file writer. Only the serializer's copy tolerates null. The two should share a single quoting rule so CSV output stays consistent and the rule is maintained in one place.

Today CsvReportSerializer has its own private static quote that returns the value unchanged when it is null or holds no comma, quote, newline or carriage return. Otherwise it wraps the value in double quotes and doubles the inner quotes. CsvFileWriter has a private quote with the same logic, except it does not check for null, so it would throw on a null value. Keeping two copies lets them drift, and they already differ on null. Rather than loosening my copy or leaving both in place, I make CsvFileWriter.quote public, add the null check there and document it, and have the serializer call it. The serializer's own copy can then be dropped, and an import of CsvFileWriter added.

The behaviour the serializer relied on has to hold in the shared version, null included, because report columns may be null. A test should pin down that null comes back as null and that a plain value is returned unchanged. It should also check that values holding a comma, a double quote, "\n" or "\r" come back enclosed in quotes with inner quotes doubled. Other callers of CsvFileWriter probably never passed null, so the added check should not change their output.